The file-detail dialog relies on loose top-level dialog extensions for styling and safe dismissal. These are hard to find and reuse across dialogs. The dialog should go through one shared dialog utility, with its styling and dismissal behaviour unchanged and still testable.

Today FileDetailFragment imports two top-level extensions from app.files. The factory calls setDialogStyle() on the new fragment. onFirstActionClick and onSecondActionClick record selectedId from b.primaryAction or b.secondaryAction and then call dismissSafely(). I want these behaviours grouped behind a single helper object in app.files, so every dialog uses the same entry point. I am not keeping receiver-style calls scattered across imports. So the fragment passes itself explicitly: the factory passes the new fragment, and the click handlers pass this. The setTarget import stays as it is. selectedId must still be set before dismissal, so the order in both handlers is kept.

Other callers of the old extensions probably need the same switch, and the extensions may then be removed. That still needs a look across the project. The test harness's wait loop does not advance the main looper's clock, so delayed posts such as timers and coroutine delays never come due. I am making the wait idle the main looper in 20 ms steps. A test should open the detail dialog and click each action. It should confirm that the dialog dismisses and that the matching id is reported.